The watch test commands (flash, LCD, sensor, shock, touch, and writing the watch ID) all pass a value of 2 to the bluetooth layer through a field called `protocolVersion`. That value is not a protocol version; it sets how many times a command is retried. The name misleads anyone tuning test reliability or reading the code. It also clashes with the sibling command classes, which call the same argument by other names. I want the field named for what it does, with the value and behaviour left as they are.

Every public test method in `WatchTestController` builds an anonymous callback. It hands that callback to the bluetooth call together with any command-specific arguments, the `protocolVersion` field and `AppStringHolder.sharedString`. The field's only javadoc is "Sent with every test command," so the name is the only hint to its meaning, and that hint is wrong. In the same argument slot, `WatchSettingController` uses `protocolVersion`, while `NotificationCommand` and `WatchCommand` use `deviceType`. Two names for one argument point to a guess made somewhere and then copied.

I am renaming it to `retryCount` everywhere at once: here, in the settings controller, and in the notification and watch command classes. That gives the slot one accurate name across the project. Renaming only this class would leave the same confusion next door. The values stay per class: 2 here, in the settings controller and in `NotificationCommand`, and 3 in `WatchCommand`. I keep `retryCount` as an instance field rather than making it a shared constant, because the classes deliberately differ. Where a class comment describes the argument, I reword it to talk about retries.

The field has no access modifier, so other code in the same package may read `protocolVersion` directly. I still need to search for such references and update them, or the build breaks. The value and call order do not change, so behaviour should not change. A test should pin down two things: each test command still passes 2 in that argument position, and a null callback still reaches `notifyFail` without throwing.